The Facebook social connector's sign-in and account-linking entry points are named backwards: calling `link` signs the user in, and calling `login` links an account. Callers work around this by calling the wrongly named method. The names should match what each one does, so the code is not misread or misused.

Today the Facebook sign-in in this activity builds a bundle with "provider" and "accessToken" and passes it to `signInService.link`. The comment even says those are the extras for `link`. In `FacebookLogin`, the method named `link` validates the options and goes on to sign in. The method named `login` calls `NetUtils.setLinking(true)` first, which is the linking path. Every caller has learned the inverted naming, so anyone reading or adding a caller gets the intent wrong.

I will swap the two method names in `FacebookLogin` and leave each body as it is. The behavior stays where it was. Only the labels move: `login` becomes sign-in and `link` becomes linking.

Because behavior follows the name, every caller must flip in the same step, or sign-in and linking silently trade places. This activity and `SignUpSelectionActivity` move to `login`. `SignUpActivity`'s post-signup linking call moves to `link`. I'll update the comment here to name `login`.

The tests need the same treatment. `SignUpSelectionActivityTest` moves to `login`, and `LoginActivityTest` moves to `link`. I should confirm that each still exercises the path it means to.

Other `SocialLogin` implementations probably need a look, to check that they don't carry the same inversion. The early `IllegalArgumentException` from `validateOptions` stays on the sign-in path.

A test should pin down two things. `login` must not set the linking flag. `link` must set it.